On the coupon list screen, if a load-more request fails, the next load-more skips that page and asks for the page after it, so coupons go missing from the list. A late reply for an earlier tab or page can also still be merged into the list. A failed page should be asked for again on the next load-more, and only the latest request's reply should be applied.

In TicketActivity, onLoadMore advances pageNo before calling getData. Nothing rolls it back when the request fails, so the next load-more asks for the following page and the failed page is lost. The success callback also reads the current pageNo and decides on mData.clear() from it, which lets a stale reply for an old tab or page be merged. My fix is to decrement pageNo in onFinally when the call did not succeed and pageNo is above 1. Page 1 is left alone because there is nothing before it to fall back to. I also tag each getData call with an incrementing requestNo, and the success handler returns early unless the reply belongs to the latest request. That is simpler than checking tab and page state at callback time. MyTicketActivity has the same load-more pattern and gets the same rollback.

The test logs in a fresh user and clones coupons until there are more than one page. It waits for 10 rows, then uses the shared failedPageAskedAgain helper on getUserCouponList, expecting 11 rows once the failed page is asked for again. I still need to check that the helper actually makes one page fail.